The about-us test in FoodTest doesn't reflect a real device. On a device, Picasso's provider from the manifest is created when the app starts. Under Robolectric it is not. The test should bring up that provider first, so loading the logo works as it would on a phone.

Today aboutUsShowsTextAndLogo loads the restaurant data, opens menu position 4 and checks txtAboutUs against RestaurantModel's about-us text, and it presumably also checks the logo. Showing the logo goes through Picasso, which on a device gets its context from PicassoProvider. Android creates that provider from the manifest when the app process starts. Robolectric creates no manifest providers on its own, so inside the test Picasso probably has no context when the screen tries to load the image.

I mean to register PicassoProvider with Robolectric.setupContentProvider at the start of this one test, using the merged authority "com.qualanor.com.squareup.picasso". ScreensTest uses the same authority in its setUp, next to InitializationProvider. FoodTest needs only Picasso, and only in this test, so I keep the setup inside the test rather than in a @Before, and add a comment saying why. The authority should match the merged manifest, which is worth a check. The assertions stay as they are: the about-us text matches the model, and the logo is shown.